Some app builds or setups do not support trusted Wi-Fi networks. Wiring them still needs a TrustedWifiNetworksRepository, and today each caller has to hand-write a stub. We want one shared do-nothing repository for that case: no network is ever trusted and nothing is saved.

The TrustedWifiNetworksRepository interface only declares its methods. These are isTrustedWifiNetwork, observeTrustedWifiNetworks, removeTrustedWifiNetwork, saveTrustedWifiNetwork, isConnectedToTrustedNetwork, getTrustedWifiNetworksCount and scanWifiNetworks. Where trusted-network support is absent, something still has to satisfy the dependency. I'm giving the interface a companion object holding an EMPTY instance. I'm doing the same for TrustedWifiNetworkObserver, AutoConnectByAppLaunchSettingRepository and TrafficListener, so these no-op defaults look alike and sit next to their contracts. A DI-module stub elsewhere would be harder to find and reuse.

The values need care. The trust checks return Single.just(false). The set and count streams emit an empty sortedSetOf() or 0 once and complete; they should not use never(), so subscribers that wait for a first value still get one. Save and remove complete at once and drop their input. Callers that now build their own stubs probably need updating to use EMPTY. A test should pin that each method returns these values, that the sets are empty, and that a save leaves nothing to observe.